Query strings built from request parameters are not reliably encoded. Uploading a file whose name has spaces, an '&' or Persian letters can split or corrupt the qqfile value. Some values, such as show_audio and follow, are written already percent-encoded by hand, so they would come out double-encoded as soon as encoding is done properly. Loading the profile detail also changes the request timeout for every later request in the app, not just that one. Every parameter value should reach the server exactly as given, and the long timeout should apply only to the profile request.

Today addParamsToUrl appends "?" and then params.toString() to the address. That string joins key=value pairs without encoding each value. Callers have been working around this one by one. The upload path runs the file name through URLEncoder, falling back to Base64 of the name if UTF-8 is somehow unsupported. Flag values like show_audio are stored as the literal "%21". This is fragile: any caller that forgets to pre-encode sends a broken query, and a Base64 name is not what the server expects anyway.

I want the encoding in one place. AsyncHttpClient.getUrlWithQueryString(false, url, params) builds the query with each value URL-encoded. I use it inside addParamsToUrl and keep logging only baseUrl, so the query, which may carry the user key, stays out of the log. Once values are encoded there, every hand-encoded value has to go back to its plain form, or it gets encoded twice. So show_audio becomes "!" here and in PostFilter, follow becomes "!" in PostFilter, and qqfile gets file.getName() as is. The URLEncoder and Base64 imports then become unused. The login request is built separately with its own String.format query, so it has to encode the Base64 hash itself: '+', '/' and '=' must not be read raw.

PostFilter has a related edge case. With descending mode and no sort type, it would build "null.desc". It should pass the null through so that no sort value goes out. Whether RequestParams.put drops a null value still needs a check.

In getProfileDetail, AjaxCallback.setTimeout(120000) is a static setting, so it leaks into every AQuery call that follows. I switch to jsonObjectCallback.timeout(120000) so only this callback waits 120000 ms.

Tests should check three things. A file name with a space, an '&' and Persian letters must come out as a single decodable qqfile value. show_audio must decode to "!" and not "%21". A descending filter with no sort type must not send "null.desc". It would also help to confirm that other requests keep their default timeout after a profile load.